The piecewise interpolator in the animation UI package depends on a general caching utility just to blend two neighbouring sample values. That couples animation code to an unrelated helper with an unclear argument order. Interpolation should be self-contained and easy to read, with output unchanged.

Right now getInterpolation in PiecewiseInterpolator finds startIndex, clamped so that startIndex + 1 stays in bounds. It computes fraction as the distance past that sample's offset divided by step. Then it calls CacheUtil.lerp with the next value, the current value, the fraction, and the current value again. The only reason this class imports util.CacheUtil is that one call. The argument order is also confusing: it is unclear which value is the start and what the fourth argument is for. I plan to write the blend out inline as vals[startIndex] + fraction * (vals[startIndex + 1] - vals[startIndex]) and drop the import. I could add a private lerp helper instead, but one expression is clearer here.

I should confirm that CacheUtil.lerp really computed this same formula, so that results do not shift. Other callers of that helper still need a look before anyone changes it. A test should check that exact sample points return their stored values, including x = 1 with the clamped last segment, and that midpoints return the average of their neighbours.